The exam pager screen builds its dialogs through a type called `c_2` (package `g.a.a`) and single-letter methods such as `n`, `m`, `l`, `k` and `j`. The resume prompt, the upload notice and the error dialog can't be read without looking up what each letter sets. The same pattern appears in the live player, combo course and subject picker screens. I want these dialogs written against the dialog library's own type and descriptively named setters, with no change to what users see or to what each button does. The goal is that the code is easier to read and maintain.

Today the exam pager gets dialogs from `DialogUtils.createDialog(context, type, false)` and stores them as `c_2`. Judging by the arguments, `n` takes the message, `m` the confirm label, `l` the confirm listener, `k` the cancel label and `j` the cancel listener. The resume prompt shows "上次做到第 %d,是否继续做题" with `index + 1`, offers "继续做题" and "重新做题", and routes to `onContinueConfirmed` and `onRetryConfirmed`. The upload notice says "试题上传中..." and calls `onFinishConfirmed`, which dismisses the dialog and finishes the activity. `onError` shows the throwable's message in a type-1 dialog, and `onExitConfirmed` dismisses it and calls `onBackPressed`. All four handlers take a `c_2` parameter.

The problem is only readability. It is unclear why the type and its methods have these names. Anyone reading a call like `dialogGo.l(...)` has to work out which button it wires up. The dialogs look like SweetAlertDialog from `cn.pedant`, whose API names these operations `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `setTitleText`. I'll switch the declarations, handler signatures and calls to that type and those setters, and drop the `g.a.a.c_2` import.

I considered a lighter fix: keep `c_2` and add comments, or wrap each letter method in a named helper inside `DialogUtils`. Comments drift and leave the calls opaque. Helpers would add a second layer over a library that already has a readable API. Using the library's own names directly is the smallest change that makes every call self-explaining, and it lines up with how the other affected screens will read. The letter-to-setter mapping has to be exact. If I mix up `k` and `m`, or `j` and `l`, the continue and restart actions silently swap, which matters here because `onRetryConfirmed` clears answers and flags in memory.

For this to compile, `DialogUtils.createDialog` (and the variants used elsewhere, `createDialogCancelable` and `createTypedDialog`) must return the new type. Its listener interface must also accept method references taking a `SweetAlertDialog`. I still need to check `DialogUtils` itself and any other users of `c_2` across the project. The same substitution applies in `ActivityLivePlayer`'s payment result dialogs, `ActivityComboCourseInfo2`'s coupon and error dialogs (including the title via `setTitleText`), and `ActivitySubject`'s back-press prompt. Leftover references anywhere will fail the build, so a full project compile is the real check.

On edge cases, `throwable.getMessage()` can be null. The behaviour for a null content string stays whatever the dialog class already does, since only the names change. The upload dialog sets no confirm label, so it keeps the default. The cancelable flag and dialog type integers pass through unchanged. I'm not altering any of that, only the names in this file.

A test should pin down user-visible behaviour rather than names. With a saved record, the prompt shows the right question number and both labels. Confirming "继续做题" dismisses the dialog and rebuilds pages resuming from the saved position. "重新做题" resets the in-memory state and rebuilds from scratch. The upload notice finishes the activity on confirm, and the error dialog shows the message and navigates back. Swapped confirm and cancel wiring would fail there immediately.